The camera gallery cards need working controls: snapshot, listen toggle, hold-to-talk, switching between the control pads, and zoom. The adapter now tracks the one playing camera and its camera list differently, and the existing player-state callback must keep saving snapshots against the right camera.

Today PlayerStateListener keeps the adapter, a holder of type GalleryAdapter.ViewHolder, and a position. When the adapter's needSnapshot flag is set, it saves adapter.player.getSnapshot() against adapter.ipcList.get(position). The adapter is being reworked. The single active player becomes currentPlayer, the camera list becomes data, and the holder type is referred to as GalleryAdapter$ViewHolder. That name form is unclear, but every card listener that keeps a holder uses it the same way. With these renames the old references stop compiling, so this listener has to follow them. The snapshot logic itself stays as it is: it is gated on needSnapshot and stored against the entry at this listener's position.

The new SnapshotClickListener guards on currentPlayer being non-null and on currentPlayPosition matching. The needSnapshot path has no such guard, so whether needSnapshot can be set while currentPlayer is null still needs a look. OpenPlugSettingsListener needs the same renames. A test should check that a snapshot is saved for data.get(position) when needSnapshot is true and that nothing is saved when it is false.